The share helper still uses the old cache entry class from the `com.netease.filecache` package and its old accessors, `isAvailable()` and `getLocalPath()`. Other callers across the app, such as the image viewer, note detail and PDF screens, are moving to the unified `com.netease.cache.CacheEntry`. This file needs to follow so it compiles against the consolidated cache API. Sharing should behave as before: the share thumbnail is built only from an image that is already cached locally, and nothing is downloaded.

Right now ShareHelper imports CacheEntry from com.netease.filecache. It looks up cached images through CacheManager.getEntry with an AuthEncoder.encode key and false as the second argument. In two places it checks entry.isAvailable() and then decodes entry.getLocalPath() with BitmapUtils.decodeSampledFile at 128 by 128. The first place tries the low-quality variant from ImageLoader.toLocalLowQuality(url) and falls back to the full URL. The second uses the current book's source cover image. The cache entry type is being consolidated into com.netease.cache.CacheEntry, and its accessors are isValid() and getFilePath(). Once the old class is dropped, this file won't compile. So I only retarget the import and the calls to the two accessors. I don't add an adapter or keep a wrapper around the old class, because the other callers are converting directly too.

The control flow stays exactly as it is: the null checks, the low-quality-then-full fallback, the 128 by 128 sampling, and not downloading anything. One thing still needs a look. I'm assuming isValid() means the same as the old isAvailable(), a cached file that is present and usable. If it is looser or stricter, the fallback branch could decode a missing file or skip a good one. A test should stub the cache so that the low-quality entry is valid, missing, or invalid. It should then confirm which path gets decoded, and that the bitmap stays null when neither entry is valid.